The home tab fragment sets its menu text sizes with a bare unit number, 2. Only a comment explains that this means scaled pixels. Anyone reading or editing the tab highlighting has to remember that mapping, and a wrong number would quietly change the unit. The unit should be readable right where the text size is set, with no change to how the tabs look: 18sp for the selected tab and 15sp for the others.

Right now the code calls setTextSize(2, 18) on the first tab's TextView during setup. In setTextStyle, it resets every entry in textViews with setTextSize(2, 15) and then sets the selected position back to setTextSize(2, 18), giving it the focused colour. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the tabs already render in sp. The only problem is readability, and the setup comment has to explain the magic number before it can say anything useful. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls.

I'm not switching to the single-argument setTextSize overload, even though it also defaults to sp. Keeping the two-argument form makes the unit explicit and keeps the three calls consistent. I'll trim the setup comment so it describes the 18sp focused styling without decoding the unit, and keep the note about item 0 being marked by hand. Behaviour shouldn't change at all, because the constant has the same value as the literal. A quick check should confirm that the first tab starts at 18sp in the focused colour and that moving to another page leaves only that tab at 18sp, with the rest at 15sp in the normal colour. Other fragments probably have similar bare unit literals and are worth a look separately.